BurnSmileController keeps only the listener of the most recent request. When two requests overlap, the reply to the earlier one is delivered to the newer caller's listener. Separately, when a failed reply has no data.info.message, the caller never hears back at all. Each reply should reach the listener of the request that sent it. A malformed error reply should still produce an error callback, so callers don't wait forever.

Right now the anonymous Response.Listener and Response.ErrorListener built in createResponseListener and createErrorListener read the listener field when the reply arrives, not when the request is made. The singleton overwrites that field on every call, so an older pending request reports to whoever called last. The fix is to copy this.listener into a final local at the top of each factory method, so each inner class closes over its own request's listener. I could change the shared field to a per-request map, but the factories already run once per request, so capturing a local is the smallest correct change.

The second problem is the fallback path. getJSONObject and getString throw rather than return null. A reply missing data, info or message therefore lands in the catch, which only prints a stack trace. I will report ex.toString() through onError, guarded by the same null check on the listener. The class comment and the inline comment both need rewording to match. GetActionController, GetUserSmilesController and UserLatestEarnbadgeLevelController share this pattern and get the same treatment. A test should run two overlapping requests and check that each reply reaches its own listener. It should also check that a failure reply without data.info.message calls onError exactly once.